The team screen and related player-action components declare their coroutine scope with an unclear type, l5.B_2. Readers can't tell it is a coroutine scope, and launches go through an opaque helper with a magic mask. The scope should be declared as kotlinx.coroutines.CoroutineScope throughout, so its purpose is clear.

LeagueTeamScreen keeps a `scope` field typed as l5.B_2 and takes it as a constructor parameter. It hands that scope on to other classes: PlayerRowItems, FollowActionsRow, FaActionsContent, ActionLauncher and LaunchTradeAction. ActionLauncher and LaunchTradeAction then launch work through l5.D_2.u(scope, null, body, 3). A comment there says the 3 is a defaults mask that leaves the context and start mode at their defaults. That makes l5.B_2 probably just CoroutineScope under an unclear name. So I am retyping the field and the parameter in LeagueTeamScreen as kotlinx.coroutines.CoroutineScope, and nothing else about the class changes.

The sibling classes need the same retyping, or the scope they receive from this screen will not type-check. Their launch calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the mask chose. Other places that construct these classes or pass the scope along still need a look. Behaviour should not change, so a test should check that refresh, swap and the trade, vote and waiver actions still launch on the screen's scope and update their state.